The inbox journey test taps through to an AI persona's chat but stops as soon as the chat screen opens. It never checks what the user sees there. Since Ada is enabled, the test should confirm that her chat shows the message input rather than the persona-disabled warning, and it should capture a screenshot of that screen.

Right now the test taps the continue button, waits until an activity has been started, and hands off to `AppJourney.next` for `ChatViewActivity`, then throws the result away. A regression in which an enabled persona's chat shows the persona-disabled warning instead of the input would therefore pass unnoticed. I'll keep the activity that `next` returns so I can look at its `chatViewModel` and `viewBinding`. The visibility state probably gets set asynchronously after the chat loads, so I'll wait until `messageInputVisibility` has a value before drawing or asserting anything. Otherwise the test could read null and fail intermittently.

The test should pin down two things: the view-model state has `show` set to true, and `inputMessage` is actually shown on screen. Checking the view as well catches wiring bugs where the state is correct but the layout ignores it. Drawing a "home-05-ai-persona-chat" snapshot, in the same style as the other journey steps, documents the screen.